In the guarantee (debts) editor of the annual report, the publicity toggle saves the opposite of what the user picks. Tapping the 不公示 band checks it on screen, but the guarantee is stored as open (公示), and tapping again does the reverse. The saved publicity flag should always match the band that is checked, so the list and the submitted report show what the user chose.

In AddGuaranteeActivity the click handler on the publicity area flips between the two radio-style buttons. When publicityNo is checked it switches to publicityYes and then calls guarantee.setOpen(false). Otherwise it checks publicityNo and calls setOpen(true). So the model always ends up the inverse of the visible state. A guarantee that was 公示 becomes 不公示 on screen but stays open in the data. The fix is to swap the two arguments: open when publicityYes becomes checked, closed when publicityNo does. The view logic is fine and only the model writes are wrong, so I leave the toggling alone. I should also check whether any other publicity handler or the code that loads an existing entry has the same inversion.

The existing edit test in AnnualReportJobsTest only changes the creditor and asserts "万元 公示", so it never touches the toggle and could not catch this. I'll extend it to tap R.id.layout_publicity_n once after typing the creditor, before complete and saved. It then checks that the listed row shows "债权人: 南京银行" together with "万元 不公示". The row is read from the list after going back, so this pins down that a single tap from the 公示 default stores not-open. The test keeps its other assertions: the list size stays at held, and the entry is replaced in place rather than appended.